When an old WordML document has a comment whose aml:annotation start and end markers sit inside a table cell, loading it loses those markers. The comment range inside the cell should survive loading, with its start and end marks still present.

Today, when XmlStructureHandler meets a tbl element (case 1), it hands the table to TableParser.parse. That is probably the generic table reader. It likely does not know the aml:annotation elements WordML uses for comment range starts and ends. So in a document like WORDML with an annotation pair around the run "c1" inside a cell, those marks probably get dropped.

Since this handler is the WordML path, I'll route tables to a WordML-specific entry point, TableParser.parseWordMl. Cell content can then go through the reader that already understands aml:annotation. I'd rather not teach the generic parser about the aml namespace, because other formats would pay for that. TableParser needs the new method. I still need to check that nested content and other annotation types inside cells keep working.

The test writes the WORDML sample with an aml namespace declaration added. It wraps "c1" in Word.Comment.Start and Word.Comment.End annotations with the same aml:id. After loading, it asserts exactly one node of type 31 and one of type 32 in the document. I take those to be the comment range start and end node types.